Layout resource names across the settings screens follow no common pattern (unit_activity, setting_activity, device_detail, set_main and so on), and back-button listener class names are per-screen and inconsistent. That makes resources hard to find and match to their activities. The goal is one scheme: layouts named activity_ followed by the screen, and back listeners named uniformly.

UnitActivity currently inflates R.layout.unit_activity and wires mTitleLeft to a UnitBackListener built with the activity. The other screens use similarly ad hoc names: sleeptime_setting_activity, seekbar_goal_activity, data_list, and a listener per screen such as SetSleepTimeBackListener. I am moving everything to the activity_<screen> prefix, so this screen points at R.layout.activity_unit and uses BackClickListener4. That is the same numbered back-listener scheme SetSleepTimeActivity moves to with BackClickListener3. I am only renaming here. The unit radio buttons and the null-account finish path keep their current behaviour.

Everything that references these names has to change along with them. The layout XML file has to be renamed to activity_unit. The listener class has to exist under its new name with the same constructor taking the activity, and any other references to the old names need a look. There is no logic to test. The build must still compile, and opening the unit screen must still show the same layout and the back button must still close it.